The table task card binding gives access to the individual avatar views (firstUser, multiUsers) but not to the layout that holds the card's user area. Code that fills the card cannot show, hide or adjust that whole section as one unit. It should be reachable through the binding like the other views.

Right now LayoutTableTaskCardBinding holds final, non-null references for content, firstUser, leftDot, multiUsers, statusText, taskName, taskTypeIcon and the others, all set in the constructor. There is no field for the LinearLayout wrapping the user section, so callers either dig it out by hand or handle each child separately. I will add a public final non-null LinearLayout userLayout, declared after taskTypeIcon, and assign it in the constructor with the other fields. This matches how every other view is exposed, and I don't want a separate lookup helper.

The constructor needs a matching userLayout parameter, and every caller, probably the static bind method, has to pass it. I still need to check that the card's layout has an element with a matching id, since the null check in bind would fail without one. A test should inflate the card and confirm userLayout is non-null and is the user section's container.